The passenger-count JSON helpers are confusingly named. The title-keyed formatter is named after mParticle, its destination, rather than after what it produces, and the plain name sits on a different format. Names should describe the output, and no analytics payload may change.

In the preschedule tracker, the change-passengers event builds four JSON strings from `changePassengersInfo.firstTypes` through `fourthTypes` with `PlusOneJsonUtils.toPassengerCountsJson`, then reads `isPlusOneTypesEnabled` from the feature-toggle repository. I'm giving the plain name `toPassengerCountsJson` to the title-keyed formatter that is now `formatPlusOneTypeForMparticle`. That means the format the tracker uses today, probably an array form, needs its own explicit array name. Every caller of the old plain name has to move to that array name. If one is missed, it compiles quietly against the title-keyed formatter and the event shape changes without any error.

So this tracker's four calls, and the two in `ChangePlusOneTypesView.logAnalyticsStart`, switch to the array-named function. Other callers and the Java side still need a look. The existing test already pins the title-keyed output ("Adult" → 2, "Child" → 1) and the empty string for no types; it just follows the rename. I still need to check how the array variant handles empty or null input. A test should pin its output so the rename can't alter what these events send.